VoiceAnchorCell reaches SkinKit and LanguageController through a Kotlin-style `instance` property. That no longer matches how those singletons are exposed now, so the cell's seat-tap and self-position code does not build against them. The cell should use the accessor these classes actually provide. The behaviour must stay the same: the RTL position in Arabic skins and the locked-seat and first-seat toasts.

Right now `getSelfPoint` checks `SkinKit.instance.isAr` to choose between a point offset by `UIUtils.getPixels(30f)` from the left and `SCREEN_WIDTH - getPixels(150f)`. The seat-click branches for normal users and the later lock check show toasts through `LanguageController.instance.getString(...)`. Those singletons are reached through a static `getInstance()` method, which other call sites already use, for example `LanguageController.getInstance()` in the menu view. Neighbouring code is also being moved onto whichever accessor each helper really exposes: `MusicPlayHelper.getInstance()`, `MediaHelper.INSTANCE`, and `RoomFragmentController.instance`. So the fix here is to switch to `getInstance()` for just these two classes, without rewriting the helpers.

I'll keep `RoomInfoHelper.instance` and `RoomNotificationCenter.instances` untouched. Other files still access them that way, and changing them would be guessing. The conditions must stay as they are: `lockStatus == 1`, `1 == seatId`, and the empty-uid plus normal-user guard. The string resources must stay the same too. A quick check is enough. The module should compile, an Arabic skin should still yield the left-side point, and tapping a locked seat or seat 1 as a normal user should still show the matching toast and return early.